When the account or primary session changes, the notice repository updates its current token, its current store and its refresh flag in several separate steps on the observer's scheduler. Other work on the repository, such as a notice fetch or an expiry refresh running on another thread, can run in the middle of that update. It can then see a new token paired with an old store, or start a refresh just as the account turns inactive. Each change should be applied as one consistent step, so that no notice request or emission mixes old and new account state.

In the subscribeWithParent callback I first assign currentToken. Then I resolve the Registration and the AccountDataBase from the map, and set currentStore to null when the store is missing or its client id is blank. Last, I either set needsRefresh to true and call refresh(token), or set it to false and emit an empty Optional on primaryNotices and secondaryNotices. None of this is guarded. Any other path that reads currentToken and currentStore together, or that reacts to needsRefresh, can run between these writes, because the callback runs on the given scheduler and not on the caller's thread. Those paths are probably fetchNotices and the expiry refresh. Making the fields volatile would not help, because the problem is the pairing of several fields, not whether each single write is visible. So I wrap the whole body in synchronized (parent), where parent is the repository passed through subscribeWithParent.

This only works if the readers lock on the same monitor. I still need to check that fetchNotices, refresh and the expiry path synchronize on the repository instance, and add that where they do not. Java monitors are reentrant, so the call to refresh(token) inside the block is fine even if refresh is synchronized itself. I do hold the lock while refresh and emitValue run. If a subscriber reacts synchronously and waits on another lock or thread, that could block, so this needs a look. A test should run a refresh concurrently with an account switch and confirm that every request uses a token and store from the same emission. It should also confirm that an inactive account never triggers a refresh afterward.